The language picker in TranslatorFragment maps recent languages through a class named `d_2`, which sits in the `org.apache.commons.io.file` package even though it is app logic. The name says nothing about its job, and the package misleads readers into treating it as library code. It should have a clear name and live among the app's own callbacks, with behaviour unchanged.

When TranslatorFragment builds the language dialog, it filters LanguageData.supportedLanguages against the recently spoken languages. It then maps the result with `new org.apache.commons.io.file.d_2(owner, 5)`. According to its own comment, that Function in mode 5 maps each recent language to itself and marks it selected when it is the current language. The class belongs to the app and only sits in an Apache Commons IO package. That makes it look like third-party code, and the name `d_2` hides its purpose.

I'm moving the class into `app.callback` and calling it SelectedLanguageMarker. The fields, the constructor signature and the mode argument stay as they are. I'm not splitting out a mode-specific class, because that would go beyond a rename. In this fragment I'll import the new name and switch the constructor call. Other callers of `d_2` still need a search and the same update. A test should confirm that the mapped list marks only the current language as selected, as before.